When I reopen an e-way bill whose dispatch-from address came from the server, the address sheet does not mark that address as the selected one. The user sees the saved addresses but cannot tell which one the bill uses, and may pick another by mistake. The address the server sends for the bill, identified by its id, should be the one checked when the dispatch address sheet opens, and the other saved addresses should stay unchecked.

The bill's dispatch address is parsed from server JSON into AddressCache, where the id arrives as "address_id". The Kotlin field is addressId and has no serialized name, so Gson probably leaves it at its default empty string. The street text parses correctly, but the id is blank. The sheet then probably tries to match the bill's address to the stored rows by id, finds nothing, and checks none of them.

The narrowest fix is to put @SerializedName("address_id") on addressId. Another option is a global snake_case naming policy on the Gson instance, but that would touch every other class the same Gson parses, and I don't want to audit all of them for this. Matching by street text instead of id would also be wrong, because two addresses can share a street. The annotation only affects Gson, so the Room column for AddressCache should still be named after the property. I still need to check that no other Gson path writes or reads this object as "addressId", since after the change that key would no longer be read.

The test stores two dispatcher addresses and reads the second one's id back from the server's address list. It then opens a bill whose dispatch_from_address carries that id. Once the sheet shows "12 Mill Road", the test checks that its checkmark is VISIBLE. It also checks that "1 Old Road"'s checkmark is GONE, which guards against the sheet simply checking the first or every row.